When a user taps save or share, the saved image can show whatever the screen looks like at the moment the background task runs, not at the moment of the tap. If something changes in between, that change ends up in the file. The saved image should be exactly the view as it was when the save began.

Right now SaveImgOperation turns on mContentRootView's drawing cache in doInBackground, takes getDrawingCache(), writes it through Constant.saveToInternalStorageFinal, and then turns the cache off. Because all of this runs on the worker thread, the capture happens whenever that thread gets to it. Anything the UI thread changes after the tap can land in the file, such as a view hidden or shown. It also touches view state off the UI thread.

I'll move the capture into onPreExecute, right after the edit frame is cleared, so it runs on the UI thread at the tap. I have to copy the cache with Bitmap.createBitmap, because turning the cache off drops the cached bitmap, and I still want it off so a later save draws the view afresh. The copy goes in a field for doInBackground to write. The test should tap save, hold the background runnable, hide a view, run the runnable, and check that the hidden view still shows up in the file.